LiveMenuFragment switches between its child fragments through opaque calls: a helper, StringUtils.beginTransaction, that takes the manager twice, and single-letter methods on a class named a_2. Nobody can tell from reading which call adds, hides, shows or commits. The menu list binding field also no longer lines up with the layout binding. The fragment should read as ordinary AndroidX fragment code and compile against the current binding, with no change to what the user sees.

Today switchFragment returns early when the target is already current. Otherwise it gets a transaction from StringUtils.beginTransaction(childFragmentManager, childFragmentManager), which has an unclear name and an odd signature. On the first call it calls c(R.id.container, target, null, 1). Later calls run j(current) and then either l(target) or the same c(...). It ends with h(false). Matching each step to its place, I read them as add, hide, show and commit. So I plan to call childFragmentManager.beginTransaction() and type it as FragmentTransaction, then use add(R.id.container, target, null), hide, show and commit(). The extra int 1 on the add call looks like the add-operation code, and the public add supplies that code itself. The h(false) looks like a normal, state-checked commit, so commit() rather than commitAllowingStateLoss. I should confirm that with a quick check and not just assume it.

The binding field menuList should be binding.list to match the generated FragMenuBinding; I'll check the layout id. The call order stays as it is. The columns are set first, then the first fragment is switched in, then the adapter is attached, as the existing comment describes. Edge cases stay the same: reselecting the current fragment does nothing, and an already-added fragment is shown again, not added a second time. A test should cover this. It should switch A, then B, then A, and assert that A is added only once, that B ends up hidden, and that reselecting the current fragment leaves the back stack and the set of fragments unchanged.